When sharing to WeChat, any thumbnail the caller has already set on the share message is thrown away and replaced with the app launcher icon. Callers who supply their own preview image should see it used. The launcher icon should only be the fallback when no thumbnail is given.

Right now, once the WeChat configuration check passes, the share path always decodes the "ic_launcher" drawable through QfqResourceUtil.getDrawableId. It then calls probeCode() and writes the compressed bitmap into msg.thumbData, and only after that builds the SendMessageToWX.Req. Because this write is unconditional, a thumbnail prepared upstream is silently overwritten. The fix is to guard that whole block so it runs only when msg.thumbData is null.

I'm moving probeCode() inside the guard along with the bitmap work. That keeps the default path exactly as it is today, but it also means probeCode() no longer runs when a caller supplies a thumbnail, and I need to check that nothing relies on it running every time. I'm not validating caller thumbnails here, so an oversized byte array would go through unchanged. A test should confirm that a preset thumbData survives untouched and that a null one gets the launcher icon.